The value classes call null-check and equality helpers through an `Intrinsics` class from the `oi` package. There the helpers have the unclear names `e` and `a`, which hide what each call does. These classes should use the standard Kotlin runtime `Intrinsics`, with its readable helper names, so the code is easier to read and follow.

In `HomeRecordingRouteEntry` the constructor calls `Intrinsics.e(route, "route")` to reject a null route, and `equals` compares `selectedServiceId` with `Intrinsics.a`. The names say nothing, so a reader has to guess that one is a parameter null-check and the other a null-tolerant equality. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. These are the names the Kotlin runtime uses for this work. I prefer this to writing local helpers or `Objects.equals`, because it keeps every data class using one familiar idiom. `route` is still compared with `==`, and that is fine for what looks like an enum.

The same swap is needed in the other event and action classes, such as `SetHeader`, `UpdateText` and `PasswordChanged`. Other files probably need a look for leftover imports from `oi`. A test should pin down a few things. Passing a null route must still throw. Two entries with null `selectedServiceId` must be equal. A null id must not equal a non-null one.